BaseScreen.initTweens registers its tween accessors through three throwaway local variables that each get used once. The extra locals make a short setup routine harder to scan. I want the same three registrations and the same tween manager setup, written more compactly with no change in behavior.

Right now initTweens builds a WidgetAccessor, a ScaleValueAccessor and a ButtonAccessor. It stores each in a local and then puts it into the map c.a.h.w, keyed by BaseWidget.class, ScaleValue.class and Entity.class. After that it creates the tween manager with new m(). None of the locals is used again, so they only add noise. I'll pass each new instance straight into the put call and keep the order of registration the same. I'll leave the unclear names c.a.h.w and m alone, because renaming them would reach past this file.

The behavior doesn't change. Each accessor is still constructed once per call and registered under the same key, and tweenManager is still assigned afterwards. The other changed files probably need a separate look. A test should check that after initTweens the map holds accessors of the expected types for all three classes and that tweenManager is not null.